When a user removes a picture from the photo grid, either from the preview or with the delete button, its uploaded URL is still sent with the report. Picking again can also leave stale URLs behind. The submitted image URLs should always match the pictures currently shown.

The uploader, ImageUpLoadUtil, keeps one URL per slot, imgUrl0 to imgUrl4, filled by the Message's what index. Deleting a picture only touches mGridImageAdapter through remove or delete. The uploader's slots keep the removed picture's URL, and later ones never shift down, so getImgUrl joins URLs of pictures that are gone. Picking again reuses the same mImageUpLoad. Since the picker returns the whole selection and every picture in it is re-sent, old slot contents can outlive a deselected picture.

I'll add a removeImgUrl(position) to the uploader that drops that slot, shifts the later ones forward and pads the end with an empty string. It should ignore positions outside the five slots. I'll call it from both delete paths. On each new pick I'll create a fresh ImageUpLoadUtil before starting the threads, rather than writing a reset method. The same fix applies to the other screens that use this pattern. A test should cover deleting the middle picture of three and then checking the joined URLs.